In the circular detail service response handler, the local variable that holds the response body is called courseEntity, but it holds a CircularDetailEntity. That name misleads anyone reading or debugging the callback. It should be named for what it actually holds, and behaviour must not change.

Today onResponse checks whether response.body() is non-null and assigns the body to a variable named courseEntity. When getSuccess() equals 1, it passes that variable to circularPresenter.onCircularDetailSuccess. Otherwise it forwards getErrorMessage() to onLogFailedMessage. A missing body falls back to the HTTP status message. The name was probably carried over from a course-related service, and it suggests the wrong type. I'll rename it to circularDetailEntity so it matches its type, in the same spirit as the sectionEntity, pgDataEntity and payFeesEntity names used in the sibling services.

This is a pure rename inside the anonymous callback. The control flow, the success == 1 comparison, the presenter calls and the null-body fallback all stay as they are. No other file refers to a local variable, so nothing else has to follow. Existing tests, if any, should pass unchanged. At most, a test could confirm that success 1 reaches onCircularDetailSuccess and any other value forwards the error message.